The coloured and clickable spans in the SDK's dialogs (the email-code dialog's message and link, the privacy dialog's link, the step dialog's link) are attached with exclusive-exclusive boundaries. We want every one of these spans to use the platform's conventional inclusive-start, exclusive-end behaviour instead, applied consistently across all the dialogs. That way each span is marked the same way everywhere, and text inserted at a span's start joins the span.

In EmailCodeDialog, the message shown through MessageDialog gets a ForegroundColorSpan over startText and another over endText, each located with indexOf. The link view gets a clickable span from index to text.length() with a custom updateDrawState. All of these use SPAN_EXCLUSIVE_EXCLUSIVE, and PrivacyDialog and StepDialog follow the same pattern. SPAN_INCLUSIVE_EXCLUSIVE is the usual mark-mark behaviour: the span grows when text is inserted at its start and stays put when text is added at its end. That is the behaviour I want on every dialog span. I will change only the flag argument. Start and end offsets, colours, the transparent highlight and LinkMovementMethod stay exactly as they are, so the spans cover the same characters and look the same. The strings here are built once and never edited afterwards, so I expect no visible difference. The change is about consistent span semantics, not appearance.

The same edit has to land in PrivacyDialog and StepDialog so no dialog keeps the old flag. I will not touch the indexOf lookups. A missing substring would still give -1 there, and that is a separate problem that needs its own look. A test should build each dialog's text and assert that getSpanFlags on each span equals SPAN_INCLUSIVE_EXCLUSIVE. It should also assert that getSpanStart and getSpanEnd are unchanged, and that the link's click still fires.